When a trunk falls diagonally (north-east, north-west, south-east, south-west), the logs land at the wrong offsets whenever the two coordinates sum to an odd number, because the halfway value is truncated rather than rounded. Diagonal falls should round the half so logs land where expected.

In each diagonal case the new y is `Math.round((x+z)/2)` or a sign variant of it. Both operands are ints, so the division truncates first and `Math.round` gets a whole number it cannot change. For NORTH_EAST with x=3, z=0 this gives 1 rather than 2, and the existing comment even records that. The same flaw is in NORTH_WEST, SOUTH_EAST and SOUTH_WEST. Each case then shifts x and z by the saved `sy` and sets `data |= 8+4`, and none of that needs to change.

The smallest fix is to divide by `2f`. The division is then done in float, and `Math.round(float)` returns an int, so the assignment still compiles. I could write integer tricks like `(x+z+1)/2` instead, but Java truncates negative quotients toward zero, so those give uneven results for negative sums. Keeping `Math.round` makes the rounding rule explicit. Note that it rounds halves toward positive infinity, so -1.5 becomes -1. I'll update the comment so it describes rounding. A test should pin down an odd-sum diagonal fall, for example x=3, z=0 giving 2.